Protecting an app after a restart does not reliably reach preferences. The change listener does not fire for the protected-apps key, and the saved set may miss the new package. Protecting an app should always count as a change and save the full updated set.

In its constructor, AppManagerImpl stores the set that getStringSet returns directly in securityApps. The in-memory set is then that same instance. Android's contract says this returned set must not be modified. addSecurity probably adds to securityApps in place and then writes it back with putStringSet. If so, preferences compare the new value against what is effectively the same object. They may see no difference, skip notifying listeners, and possibly not persist the change.

The smallest fix is to wrap the loaded value in a new HashSet in the constructor. Later mutations then touch only our own copy. Copying at each write would also work, but copying once at load keeps every later read cheap. The comment should explain why the copy exists. On first run the fallback is an empty set, and copying that is harmless.

A test should seed the saved set with one package and reset the singleton. It should then register a change listener and protect an app. It must check two things: the listener saw the security_apps key, and the stored set holds both the old package and the new one.